ComboAttrib splits its multi-line text data on the literal two-character text "13" rather than on carriage returns. Real line breaks are therefore never recognised, and any value that contains "13" gets cut apart. Entries should split on actual CR LF line breaks.

The splitting loop in ComboAttrib calls str.indexOf(String.valueOf(13)). Because 13 is an int, this produces the string "13", not the carriage return character. Text with real "\r\n" line endings then comes back as one entry. Data like "a13b" is wrongly cut into "a" and "b". The existing comment even admits this behaviour, so the intent was clearly a CR. The fix is to cast to char, so String.valueOf((char) 13) yields "\r". Both the search and the later indexOf that advances str need the cast, and the comment should describe CR splitting.

The loop still skips two characters past the separator. That matches CR LF but assumes a LF always follows. A lone trailing CR makes substring throw StringIndexOutOfBoundsException, since the start index lands past the end of the string. A CR not followed by LF loses the next real character. A test should check that "a\r\nb" gives "a" and "b", and that "a13b" stays one entry.